When a request through the HTTP client fails with a status of 400 or more, callers get only the thrown message. They cannot read the response status or the server's error body from the message object. Callers need both so they can report the server's own error text, for example its JSON "message" or XML fault.

Today HttpRequestMessage carries only the settings, keep-alive, the body and the connection. The sender reads the error stream only to build the exception text and then throws it away. RestConnection used to do its own exchange and expose getStatus and the raw reply. Callers such as BulkV2QueryStep and XmlSerializer are moving to the shared HttpClient, so the message has to keep what they used to read. Parsing the error body back out of the exception message would be fragile, so I store it instead.

I add package-visible status and errorBody fields with getters. HttpSender fills status right after getResponseCode and fills errorBody when the status is 400 or more. errorBody stays null when there is no error stream, and status stays 0 before any response. A test should check that a 4xx response sets both the status and the error body. It should also check that a success leaves errorBody null.